In the exit dialog's dark-theme branch, the color filter applied to the rating stars is named `darkYellow`, but it is built from `R.color.card_color_dark`, which is not yellow. The misleading name makes the theming code harder to read and maintain. It should be renamed so the name matches the color it holds, with no change in behavior.

When `settings.getThemeMode()` returns 2, which the comment says is the dark theme, the code builds a `PorterDuffColorFilter` from `R.color.card_color_dark` with `SRC_ATOP`. It sets the yes button's background to `bg_exit_round_yes_dark` and applies the filter to layers 2 and 1 of the rating bar's `LayerDrawable`. The filter variable is called `darkYellow`, which suggests a yellow tint the resource name does not support. The light branch already names its filter `redColor` after `R.color.RedColor`, so a name based on the resource fits the file's existing pattern.

I'll rename the variable to `darkColor` and update both `setColorFilter` calls, since a local rename has to cover every use. I could instead switch to a yellow resource to match the old name, but that would change how the dialog looks, and the aim is clarity, not a visual change. Because the variable is local, no other code is affected, and no new test is needed beyond confirming the build still compiles and the dark dialog looks the same.